Timestamp strings are built by wrapping the result of SimpleDateFormat.format in String.valueOf, in syncDB's lastDownload update and in the order-closing and tax-lookup code. Since format already returns a String, the wrapping is redundant noise. It should go everywhere, with stored values unchanged.

In syncDB, two UI-thread runnables record the time of the last download. Each builds a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm:ss " and passes String.valueOf(dateFormat.format(new Date())) to Main.setValpar for "lastDownload". DateFormat.format(Date) already returns a String, and String.valueOf on a String hands back that same string. So the extra call changes nothing at runtime. It only suggests a type conversion that never happens. The same pattern shows up for time_close, todaystr and todaystr2 elsewhere, so I'm removing it in all of those places at once, to keep the codebase consistent.

This is only a cleanup. The format patterns stay the same, including the trailing space. format never returns null, so dropping valueOf can't change how a null is handled. I'm not pulling the repeated formatter into a shared helper here, because that's a separate refactor. A test only needs to confirm that "lastDownload" still gets a string in the same pattern as before.